When city-list requests on the choose-city screen overlap, for example a refresh and a search or two quick searches, a slower earlier reply can arrive last and replace the list from the newer request. Only the latest request's result should update the screen, so the list matches what the user asked for.

Today loadFirstPageData fires a request, and its success callback only checks whether the activity is finishing. After that it clears isLoading, stops the swipe spinner and updates the list. onFailure likewise resets isLoading and the spinner. Nothing ties a callback to the request that is current, so replies that finish out of order each apply their results. The last one to land wins, even if it answers an older query. I will keep a counter field that each call increments, capture its value as a final local for the callbacks, and have both onSuccess and onFailure return early when their captured value no longer matches the field.

Cancelling the old network call would be another fix, but whether the HTTP helper supports cancelling still needs a look. The counter works no matter how the client behaves. A stale callback leaves isLoading and the spinner alone, which is right, because the newer request still owns them and will reset them. A test should start two requests, complete the first after the second, and check that the list shows the second result.